A configuration built from an InputStream only works until the first lookup finishes. After that, later lookups reopen the config from a file that was never set, so they fail or find nothing. Every lookup should work on a stream-built configuration, just as it does on a file-based one.

Right now the InputStream constructor wraps the stream in a BufferedReader and stores it in cfg. The lookup path closes any existing cfg and opens a new BufferedReader on a FileReader over configFile. For a stream-built object, configFile is probably null or unset. So the first reopen throws, the catch swallows it, and the stream's contents are lost. Reading a stream a second time isn't possible anyway, because it can't be rewound.

I'll read the whole stream into a String field once, at construction. When the reader is reopened, I'll use a StringReader over that text if it's present, and otherwise fall back to FileReader. That keeps the single reopen point and avoids relying on mark/reset limits. A String is also serializable, unlike the transient cfg, so a deserialized stream-based configuration can still do lookups. new String uses the platform charset, the same as InputStreamReader did. readAllBytes needs Java 9 or later. A test should do two or more lookups on a stream-built configuration and check that both return values, including after a serialization round-trip.